Today, deleting from a comment layer's comment list only works for top-level comments, because the comment layer service checks delete permission only for comment models. Replies appear in the same list, so they also need to be deletable there. The author should be able to delete them under the same permission rule as comments.

Right now `canUserDeleteComment` in `DefaultCommentLayerService` takes a `CommentModel`. It returns true when the user is non-null, is the comment's author and `isPermitted(user, "remove")` holds. The check uses only `getAuthor()`, and that probably lives on `AbstractCommentModel` as well. So the narrow parameter type is the only thing keeping replies out. A list action that deletes whatever item the comment layer shows may hold a reply, and it cannot ask the service about it without casting to the wrong type.

I'll widen the parameter to `AbstractCommentModel` in both the `CommentLayerService` interface and the implementation. The body stays as it is, and I'll update the interface's Javadoc to mention replies. Passing a `CommentModel` still compiles, but implementors of the interface elsewhere must change their signatures too, so those need checking. A null user still gives false. Tests should pin down that an author with remove permission can delete both a comment and a reply, and that a non-author cannot.